This gallery content activity does not build. It implements the view pager's page-change callback, builds the storage-permission rationale dialog, checks permissions and calls the project's helpers using names that match neither the support library's public API nor the project's own classes. Examples are ViewPager.e, android.support.v7.app.c.a, content.a_2, SettingsStore and NavigationHelper. The activity should compile against the real support-library and project APIs and behave as before: same paging, caption refresh, permission flow and wallpaper handling. The sibling gallery activities need the same treatment so the whole set builds.

Today the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). It builds the rationale dialog through android.support.v7.app.c.a with chained b, a, b and a calls. It checks the permission through android.support.v4.content.a_2. It holds a SettingsStore and a MivorioActivity.NavigationHelper, and calls WallpaperHelper.forceIntentMethod and runFallback. These names are unclear and do not line up with the support library's public types. The sibling activities already use MivorioActivity.ParentChecker, so NavigationHelper probably does not resolve either. None of this compiles, and the fix is to point every reference at its real counterpart rather than add shims that would carry these names forward.

For the pager, the real interface is ViewPager.OnPageChangeListener. The two-argument a(int, float) maps to onPageScrolled, which takes a third int, positionOffsetPixels. The body ignores it, so I add the parameter and leave the logic alone. It still refreshes position and position + 1 without animation, and updateFragmentState drops an out-of-range index. The one-argument a maps to onPageScrollStateChanged and stays empty. Its parameter is still called position even though it receives a scroll state. That is harmless, but it could confuse a reader. b maps to onPageSelected, which keeps clearing pager.activeView. I also update the comments that name the interface.

The dialog is the part where I have to infer intent. The old chain sets the message first, then two button calls that each take only the listener, then builds the dialog. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons share one onClickListener, and that listener probably already tells them apart by the which argument. That needs a check, because the cancel path must not start the permission request. The permission check moves to ContextCompat.checkSelfPermission, with the same WRITE_EXTERNAL_STORAGE constant and the same comparison against PERMISSION_GRANTED.

On the project side, the contentHelper field and its getInstance call in onCreate become ImageCache, matching the siblings. I only change the type, so every later use of contentHelper needs a look to confirm that ImageCache offers the same methods. The navigation helper becomes a ParentChecker, and isParentReachable calls isReachable(this, "material"), keeping the same key. On the wallpaper side, the OR with the SDK_INT >= 9 check now calls WallpaperHelper.isChooserForced. The missing-chooser branch still checks hasFallback first and now calls showFallback before returning. I am only renaming here, and the control flow around these calls stays as it is.

The same renames are needed in the other gallery activities. That covers the interface, the dialog builder, ContextCompat, the ImageCache fields, isChooserForced, and the fallback calls in 99546. Some of those files also need a caption setter renamed to setCaptionVisible and pager.a swapped for setCurrentItem. I will sweep the whole set so the build goes green at once rather than file by file.

A test should pin down several behaviours. Scrolling the pager refreshes captions for the current and next page, and scrolling at the last page does not fail. Selecting a page clears the active view. With the permission missing and a rationale warranted, the dialog appears with OK and Cancel, and only OK leads to the request with code 2. isParentReachable still answers for the "material" key. Above all, the module must compile.